The continuous photo screen keeps the camera open for as long as it exists, even in the background, so other apps cannot use it meanwhile. If another app already holds the camera when the screen opens, the screen crashes instead of telling the user. When the preview surface is destroyed and a new one arrives, the preview does not come back. The sound player is also never released. The screen should let go of the camera while paused and pick it up again on return, handle a busy camera gracefully, and keep previewing on a fresh surface.

Today myCamera is released only in onDestroy, so a paused screen keeps the device camera. initCamera calls Camera.open() unguarded. It throws a RuntimeException when another app holds the camera, and that takes the whole activity down. In onSurfaceTextureDestroyed the code nulls mSurfaceview and mSurfaceHolder but neither stops the preview nor resets isView. Because initCamera skips its work while isView is true, the preview probably never restarts on the next texture. onDestroy also leaves mediaPlayer unreleased.

I'll release the camera in onPause and set isView to false. onResume calls initCamera only if mSurfaceHolder is still set; otherwise the next surface callback opens it. That also covers the first resume, which comes before any texture exists. I'll wrap Camera.open() in a try/catch that logs and shows "初始化相机错误", the same outcome as when the setup further down fails: no preview, but no crash. In the surface-destroyed callback I'll stop the preview and clear isView so the next texture starts it again, and I'll stop nulling mSurfaceview. Other code probably still reads that view, and a view whose surface is gone just yields no bitmap, which is easier to live with than a null field. onDestroy also releases mediaPlayer.

CameraVideoActivity gets the same surface handling. Tests should pin down that the camera is released on pause and reopened on resume, that photos keep coming after the surface is destroyed and recreated, and that a busy camera leaves the screen alive with the toast.